The download and install list queries wrap their callbacks in classes named only by number, such as DownloadModule$3 and DownloadModule$5. These names say nothing about what each wrapper does, so the query code is hard to follow. The wrappers should have names that describe their role.

Today queryDownloadGameList sends msg_query_download_game_list_info with an empty Bundle. The result comes back later through an IResultListener built as DownloadModule$3 around the caller's GetDownloadListResultListener. queryInstallGameList does the same with msg_query_install_game_list_info and DownloadModule$5. The comments even point at these numbered names, so a reader has to hunt through the classes to learn which one turns the bundle into a download list and which one turns it into an install list. I want to rename them DownloadListResult and InstallListResult, and update the comments to match. The message names, the empty Bundle and the listener types stay exactly as they are.

The same numbering appears in the by-type and by-package-list subscribers, DownloadModule$4$1 and DownloadModule$2$1. Those become DownloadGameListResult and DownloadUiDataResult, so the whole set is renamed in one pass rather than left half numbered. The classes themselves have to be renamed, and every reference to them updated, or the build breaks.

This is a rename only, so behaviour must not change. A test should still check that each query delivers its parsed list to the caller's listener.